The cart screen's title-bar setup uses a local variable named `rightAction` that is reassigned to hold the left title-bar area as well. The name misleads anyone reading the code. It should name what it really holds, with the same hide-both-sides behaviour.

In the cart fragment's setup, after setting the title to `R.string.cart_title`, the code looks up `rl_title_bar_right`, makes it INVISIBLE, then reuses the same local for `rl_title_bar_left` and hides that too. The variable is called `rightAction`, which is wrong for the second assignment. It also suggests a clickable action when it is only a container being hidden. The same pattern, with the same misleading name, sits in `BaseFragment.setTitle`, so I'll rename it there too to keep the two consistent.

I'm only renaming, to `titleBarSide`. I considered using two separate locals, or having the cart fragment call the base `setTitle`. That would change the shape of the code, and the base method takes a String rather than a resource id, so a rename is the smallest honest fix. Behaviour stays identical: both sides are still hidden with INVISIBLE, not GONE. There's nothing new to test. Existing checks that both title-bar sides are invisible on the cart screen should still pass.